The experiment details screen no longer compiles against the detail button, VR lesson and photo widgets. Those widgets now expose their click handlers and delimiter flag as plain Kotlin properties, but the fragment still calls setter-style methods on them. The screen should build again and behave exactly as before.

Right now the fragment wires each detail button with setClicked and setShowDelimiter. It hooks up vVrLessonWidget with setOnClick, and vPhotoWidget with setOnPhotoClicked and setOnTakePhotoClicked. Those calls probably no longer resolve, because the widgets declare these as mutable properties: clicked, showDelimiter, onClick, onPhotoClicked and onTakePhotoClicked. The same kind of drift shows up in related code. The video controller takes onProgress, onPaused, onGoPrev and onGoNext assignments and an isCanRotate flag. The presenter calls resources.getString, and the variant router casts to Parcelable. So this is one consistent migration to property access.

I could add setter methods back onto the widgets, but assigning directly is idiomatic Kotlin and keeps the widgets simpler, so I update the call sites instead. The behaviour has to stay identical. Each button still calls presenter.showDetailClicked with its own detail. The delimiter is still hidden only on the last visible button, which also covers the single-button case. I need to check that the type of onClick accepts the vrPresenter::vrLessonClicked reference. A test should pin down that tapping a detail button, the photo and take-photo actions, and the VR widget each reach the right presenter method, and that delimiter visibility is correct.